The parental control screen no longer compiles. Its three anonymous item listeners still override the old callback names for the long-press and focus events. The shared adapter listener interface now uses clearer names, and the rest of the app is moving to those readable names as well. This screen needs to follow along so the project builds again. How the lists behave for users must not change.

The parental control fragment builds three adapters. Each gets an anonymous listener that overrides onItemImageClick(pos, item, holder, imgStar, imgIcon) and onItemSelected(pos, item), both with empty bodies. Those two names no longer match the listener contract, which now calls the same callbacks onItemLongClick and onItemFocus, with the same parameter lists. Because the methods carry @Override, the mismatch is a compile error, not a silent behaviour change. The fix is a plain rename of the two overrides in all three listeners. The signatures stay identical and the bodies stay empty, so nothing the user sees changes. The click override in each listener and the trailing false, null arguments are left alone.

I could keep the old names as extra methods, but that would only work if the interface still declared them, and it probably doesn't. Renaming is also consistent with the sweep happening elsewhere, where unclear names like a(...) become onChildViewHolderSelected and the dialog callbacks get new names. Other implementers of the same adapter listener in other screens need the same rename. I should grep for onItemImageClick and onItemSelected to catch any I miss, and check whether the interface is also shared with unrelated adapters. A clean build is the real test. Beyond that, a quick check that a normal click on each of the three parental control lists still toggles as before should be enough.